The payshop order-list-by-date response DTO uses an unclearly named JSON annotation and a status-message accessor that does not line up with `ApiResponse`'s `getMessage()`. It should be a normal Moshi code-generated model whose status, message and fallbacks resolve the same way as in the sibling response DTOs.

Right now `OrderListDateResDto` carries `@wb2(generateAdapter = true)`, an annotation whose name is unclear. It implements `ApiResponse` by overriding `getStatusMessage()` to return `returnMessage`. The interface apparently expects `getMessage()`; the epirefund DTOs carry a comment about clashing with `ApiResponse.getMessage()`. Once I override `getMessage()`, the `message` property's Kotlin getter would produce a second JVM `getMessage()` and the class would fail to compile. The epirefund DTOs avoid that by renaming the getter with `@get:JvmName("getMessageText")`. That works but is a per-file special case. Marking every constructor property `@JvmField` removes the generated getters everywhere, so `getMessage()` can return `returnMessage` while `getFallbackMessage()` keeps returning the raw `message`.

I am switching to Moshi's `@JsonClass(generateAdapter = true)` for the whole family of DTOs together, so they stay consistent. Kotlin callers still read `.message` and `.info` unchanged. Any Java callers that used `getReturnCode()` or `getInfo()` now need field access, and that still needs a check. A test should deserialize JSON that has both pairs and check that `getStatus`/`getMessage` return `returnCode`/`returnMessage`, that the fallbacks return `code`/`message`, and that a missing `info` stays null.